The report list filter component, which covers the filter view and its types section, does not build against the real Jetpack Compose runtime and Kotlin standard library. Its trace markers and its composite-key equality check call helpers with unclear names instead of the real runtime calls. Compose and Kotlin types such as Modifier, Composer, Updater, TextStyle and the function types are used without being imported. The component should compile and behave as a normal composable, with its existing trace labels and update logic kept. Several sibling screens in the same package need the same cleanup.

Today the filter view wraps each composable body in trace markers. The check is Tracing.isTraceInProgress(), the start is Tracing.traceEventStart with only a label string, and Tracing.traceEventEnd() closes it. This happens in ReportListFilterView and in FilterTypesView. It also happens around the nested evaStringResource call that resolves the filter title. When the layout nodes are emitted, the composite key hash is compared with the remembered value through Equality.equal before updateRememberedValue and apply run. I can't tell what Tracing and Equality are meant to be. The rest of the body clearly targets the Compose runtime: startRestartGroup, endNode, skipToGroupEnd, Updater.set and ComposeUiNode.Companion setters. Yet the file imports only Translator.

The fix is to talk to the runtime directly. ComposerKt.isTraceInProgress() and ComposerKt.traceEventEnd() map one-to-one. traceEventStart on ComposerKt takes a key and two dirty ints ahead of the info string. I pass -1, -1, -1 and keep each label exactly as it is, including the source file and line suffixes. That way anything reading the traces sees the same names. For the key-hash check, Intrinsics.areEqual is the Kotlin equality helper that generated composable code uses. It is null-tolerant, though on first insertion getInserting() is true and short-circuits the check before rememberedValue() is compared. I could write a small local equality helper instead, but that would put back exactly the kind of indirection I'm removing.

I then add explicit imports for every Compose and Kotlin type the body names. That covers Composer, Modifier, Updater, ComposeUiNode, MeasurePolicy, CompositionLocalMap, Applier, ScopeUpdateScope, Alignment, Arrangement and TextStyle, plus ComposerKt, Unit, Function0, Function2 and Intrinsics. The sibling files in this package get the same treatment. The drop-down field's read moves to Composer.startRestartGroup and composer.changed, the submit-ticket screen moves to ComposerKt tracing, and the description field moves to Modifier and Function1. Keeping this file in step with them avoids a package where half the composables use the runtime API and half don't.

Pairing is the main edge case. Every traceEventStart has to be matched by a traceEventEnd under the same isTraceInProgress check, including the inner pair around evaStringResource. Otherwise the trace section stack gets unbalanced. I keep the structure of those blocks untouched and only swap the receiver and arguments. The default-parameter logic stays as it is, and so do the right-to-left CompositionLocalProvider call with its Changed.Mask | 48 flags, the 14 padding mask and the endReplaceableGroup/endNode closing order. This is purely a binding change and should not alter behaviour.

Several things still need a look. EvaTheme, R, ComposableLambdas, Changed and ReportListFilterContent have to resolve in this package. The other unclear names still used elsewhere in the package will need the same pass in later edits. I should also check that no import ends up unused or ambiguous, and that nothing else still depends on Tracing or Equality before those can go.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test should render ReportListFilterView with types, status and date toggled on and off. It should check that the title comes from the filter_title resource, that the chip clicks reach typeClick, statusClick and dateClick, and that the content lays out right-to-left. A second test should recompose with unchanged arguments and confirm the body is skipped. With tracing enabled, the start and end events should come out balanced for both composables and for the title lookup.